The asynchronous save and remove calls on StorageWrapper can persist out of order. Each call is fired independently onto a thread pool, so two quick writes to the same key, such as a save followed by a removeKey or two saves in a row, can finish in either order. The older value may then be the one that sticks. Callers treat these methods as fire-and-forget and expect the last call they make to win. Writes should land in the same order the calls were made, and the methods should keep returning immediately without blocking the caller.

Today every save* method and removeKey in StorageWrapper does `GlobalScope.launch(Dispatchers.IO)`, and each coroutine does its own edit() and commit(). Dispatchers.IO is a pool, so two launches can run at the same time on different threads, and nothing orders them. A saveBooleanData(key, true) followed at once by saveBooleanData(key, false) can commit false first and true second. The stored value then contradicts the last call. The removeKey comment already admits this: "two writes to one key can finish in either order." The library copy of StorageWrapper in the other package has the same pattern and the same admission in its KDoc, so I want to fix both the same way.

The simplest way to get ordering without changing the call signature or blocking the caller is to run every write on one thread. I'll add a private companion object that holds a dispatcher built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and launch on that instead of Dispatchers.IO. A single-thread executor runs tasks in submission order, and each coroutine body here has no suspension points, so each write finishes before the next starts. I considered `Dispatchers.IO.limitedParallelism(1)`, but that depends on the coroutines version the project uses, which I'd need to check, and the executor is plain and explicit. A Mutex would also serialize the writes, but it wouldn't guarantee FIFO acquisition order across separate launches, so it doesn't solve the ordering problem. Making the methods suspend or synchronous would push a change onto every caller.

The dispatcher lives in the companion, so all instances share one thread, even instances for different files. That costs a little throughput but gives a simple rule: writes go through in call order across every instance of the same class, though the two StorageWrapper classes each get their own writer thread. The thread is never shut down, which is fine for an app-lifetime utility. Reads and the synchronous paths, such as the commit-on-caller's-thread method in the library class, aren't serialized with the queued writes. So an immediate get after a save can still see the old value, and the comments should keep saying that. I'll update the removeKey comment and the save* KDoc so they describe the shared writer thread and in-order landing instead of the old disorder.

A test should issue a rapid sequence of saves and removes to one key, wait for the writer to drain, and assert that the final value matches the last call. Looping many alternating values would make a regression under a pooled dispatcher likely to show up. It's also worth checking that two StorageWrapper instances share ordering.